Two problems in the base activity. First, the update prompt compares app versions with a numeric scheme (a main number plus a "mini" number), which can misjudge version strings with more parts and so offer an update wrongly or miss one. Version names should be compared part by part. Second, the periodic draw task the activity registers stays registered after the activity is destroyed, and it should be unregistered then.

In the version check I compare localVersion against latestVersion, and on a tie localMiniVersion against latestMiniVersion. How those numbers are derived probably loses information when a version string has more than two dot-separated parts or uneven lengths. I want to compare _localVersionName with the server's "version" string segment by segment, splitting on dots, parsing each trimmed piece as an integer, and treating missing segments as zero, so "1.2" equals "1.2.0". The first differing segment decides, and equal versions mean no update. Anything non-numeric, such as a suffix, or a null local name, throws. Rather than guess, I catch that and use the existing numeric comparison as the fallback. That keeps today's behaviour for odd formats and avoids rewriting the parsing code. A test should cover "1.2" against "1.10" (older), equal strings padded with ".0" (not older), a newer local version (not older), and a non-numeric segment falling through to the old result.

Separately, onDestroy nulls _task but never removes it from DrawLooper. The looper probably keeps calling it, or at least holds the activity alive. So I call DrawLooper.removeLoop(_task) when _task is non-null, before clearing it. I still need to check that removeLoop accepts a task that was never added.